Loading calls across the activities pass a bare numeric mode to showLoading, e.g. showLoading(1) before the cuikuan confirmation request. Nobody reading these calls can tell what the 1 means. The calls should state the intended blocking mode by name, so the meaning is clear and consistent everywhere without changing behaviour.

In CuiKuanListActivity, caiWuCuiKuanQueRen calls showLoading(1) and then sends the confirmation request through APIServer on the composite disposable. The literal 1 is a loading mode whose meaning lives only in the base class. The same literal is repeated in login, register, the device list, work plan and other screens, so anyone changing the mode semantics has to hunt for magic numbers. The base package now exposes a named constant, LOADING_BLOCK_ALL. Importing it from com.symevio.wowpay.merchant.zhizacp.base and passing it here makes the call read as what it does.

I'm not adding an overload or a boolean parameter, because that would change the showLoading signature for every caller. Swapping in the constant keeps the call compatible. It only preserves behaviour if LOADING_BLOCK_ALL equals the old value 1, and I need to check that in the base definition. The same swap has to happen in every other activity that calls showLoading(1). A quick check should confirm that the confirmation still shows the same blocking loader as before.